The view-model helpers reach the network client and the user-info state through names that differ from helper to helper. Logout should follow the project-wide naming and keep working: it clears the user state only after the server confirms, and leaves everything in place on failure.

Logout currently calls viewModel.serviceAPI.loginOut(). On success it sets viewModel.userInfo.value to null, clears the UserSession session and sign secret, and only then navigates. On failure it leaves everything in place and shows a toast. Elsewhere, UserViewModel's userInfo is becoming a read-only getter that returns userInfoState.value as Userinfo?. That means writing through userInfo.value no longer makes sense, and the write has to go to userInfoState. The client is also taking one name, api, across all view models, where today there is a mix of serviceAPI and serviceApi. I could keep a serviceAPI alias in the base class, but that would just preserve two spellings, so I point this call at api directly.

runOnMain probably now lives in the baseui viewmodel package, so I import it here as in the sibling helpers, even though this path may not call it. Other callers of getUserInfo() and UserSession.userInfo still need a look so they use the new forms. The order of operations must not change. A test should check two things. After a failed loginOut, userInfoState, the session and the sign secret are all untouched. After a success, userInfoState is null and the session is cleared before onSuccess navigation runs.